In AbstractDimConfigurationSet, getSupportedLanguagesInternal and getSupportedPlatformsInternal store a cache lookup in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the lookup directly, with no change in behaviour.

Both private helpers fetch a cache: DimLanguageCache in one, DimPlatformCache in the other. Each then calls getReferencedLanguages( this ) or getReferencedPlatforms( this ), assigns the array to a local, and returns that local right away. The local adds no name worth keeping and no debugging hook anyone relies on. It is the "immediately returned variable" pattern that code checks complain about. This is the same kind of cleanup as dropping a redundant cast elsewhere, such as returning plain null instead of a String[]-cast null.

I'll return the call result directly and keep the cache local, because it is a separate step that reads clearly. I won't inline getLanguageCache() or getPlatformCache() into one expression. Doing so would change nothing semantically, but it would make the line denser. The same array reference comes back, including null or empty if the cache gives that, so callers see nothing different. Existing tests for supported languages and platforms should still pass unchanged. No new test is needed beyond confirming that both methods still return what the cache reports for this set.